The glyph-cell fields on TextSprite have misleading names. cellOffsetY carries the horizontal index into the glyph sheet, and cellOffsetX carries the vertical one. drawable.setPosition receives them in column-then-row order, and the KeyPositionMapper comment spells out the n % 8 and n / 8 mapping, so the names contradict both. Anyone adding a character or editing the digit mapping in TickCounter has to translate each name in their head, and it is easy to get that backwards. The names should state plainly which field is the column and which is the row. Rendering must not change.

Today TextSprite declares the protected ints cellOffsetX and cellOffsetY and zeroes both in each constructor. Subclasses set them per character. In TickCounter, the digit branch without the previous-cell check sets cellOffsetY to ch - 48 for '0' through '9' and to 10 for anything else, with cellOffsetX at 0. The other branch lays '0'–'6' along the first row and '7'–'9' at positions 0–2 of the second row. Both branches end with drawable.setPosition(cellOffsetY, cellOffsetX). So the field whose name says Y holds the horizontal index, and the field whose name says X holds the row. Nothing is broken, but the names work against the reader.

I'll rename cellOffsetY to cellColumn and cellOffsetX to cellRow. Another option is to swap the names and the setPosition arguments so that "X" means column again. I'm not doing that because "offset" still suggests pixels, while these values are cell indices, and because swapping names in place is exactly the kind of edit that gets flipped halfway. Column and row match the n % 8 and n / 8 wording, so I'll update that Javadoc in KeyPositionMapper at the same time. Every assigned value and the argument order to setPosition stay exactly as they are, so this is a pure rename.

Both fields are protected, so any other TextSprite subclass that assigns them will stop compiling until it is updated. The compiler catches those cases, but I still need to search the project for the old names in comments and strings. As a test, I would render a few known strings, such as "0", "7", "9" and an unmapped character in TickCounter, plus a sample of letters and symbols in KeyPositionMapper, and check that the positions passed to setPosition are identical before and after the rename.